The module base class in the core library exposes a module's name and its app, activity and fragment lifecycle listeners through Java-style getter functions. Core accessors are getters too, such as the app context on AppticsCoreGraph and the shared preference on the module base. Kotlin modules have to override and call these as functions, which reads awkwardly and does not match the rest of the codebase. The core API should expose these as Kotlin properties: moduleName, moduleAppLifeCycle, moduleActivityLifeCycle, moduleFragmentLifeCycle, appContext and preference. Every module, including in-app update, should compile against that shape and behave exactly as before.

Today AppUpdateModuleImpl overrides getModuleName, getModuleActivityLifeCycle, getModuleAppLifeCycle and getModuleFragmentLifeCycle as functions. All three lifecycle getters return null, and the name is Modules.IN_APP_UPDATE. It reaches the context through AppticsCoreGraph.getAppContext() in several places: the lazy AppUpdateManagerFactory.create call, getAppVersionName, and both branches of getInstallerPackageName. It fills its sharedPreferences lazy with getPreference(). The core AppticsModule now declares moduleName and the three lifecycle members as abstract vals and offers preference as a protected property, so the old overrides no longer override anything. I expect AppticsCoreGraph to expose appContext as a property as well, and this file has to follow.

I am keeping each override as a val with a get() body rather than a stored val initialised once. That keeps the current semantics, because the value is computed on every read, and it matches how the logger, feedback and ratings modules are moving. It matters most for the feedback module, which chooses its activity lifecycle per read based on isPresentShakeToFeedback. Here the values are constants, so either form would work, but consistency wins. getUpdateDataFromNetwork should pass moduleName to getColdUpdatesForModule. The lazy initialisers stay lazy, so the app context still only has to be available on first access. The SDK 30 branch in getInstallerPackageName is unchanged apart from the accessor name.

Other callers also need updating, for example the ratings module and its dialog, which look up modulesRegistry by moduleName. Anything else still calling the old getters probably needs a project-wide search. A test should assert that moduleName is IN_APP_UPDATE, that all three lifecycle properties are null, and that the installer package lookup still resolves through appContext on both API branches.